After the user accepts the consent dialog on the launcher screen, the app freezes for three seconds before moving on. The dialog stays up and nothing responds during that time. The screen should stay responsive while it waits, and it should still move on after about three seconds.

Right now, `initViewXXPermissions` in `PermissionActivity` calls `Thread.sleep(3000)` and then `goActivity()`. It runs from the confirm click, so the main thread is held for the whole wait: the dialog can't dismiss and nothing redraws. If the sleep is interrupted, the exception is only logged and navigation happens anyway. My plan is to post `goActivity()` with a 3000 ms delay on a main-looper `Handler`. That keeps the wait off the main thread without bringing in a background thread. The main catch is that the activity may be finishing or already destroyed when the callback fires, so I check `isFinishing()` and `isDestroyed()` first.

Since navigation is now asynchronous, the test helper `Screen` has to wait for the launcher to hand off. Launching and every click should then pass the launcher unless a dialog is showing. The new test should pin down a few things. After the confirm click, the dialog is already gone and no activity has started yet. After waiting, `LoginSelectionActivity` is in front.